The listen-history adapter, MyListenHistoryRecyclerAdapter, is now to live in the shared com.ks.kaishustory.adapter package instead of under the mine-page UI package. Screens that show listening history still import it from the old location. They need to build against the new one.

This activity extends BaseCommonAudioColumnRecycleViewActivity and uses MyListenHistoryRecyclerAdapter, which it imports from com.ks.kaishustory.minepage.ui.adapter. The adapter is moving into com.ks.kaishustory.adapter. Once it moves, the old import no longer resolves and this file fails to compile. At least one other activity imports the same class from the same path, so it needs the same fix.

The smallest fix is to point the import at the new package and leave everything else in the file alone. I am not adding a wrapper or an alias class in the old package, because that would keep two locations alive for no clear benefit. The rest of the project still needs a search for any remaining references to the old path, including XML layouts and anything that refers to the class by its fully qualified name. The main check is that the project compiles. After that, opening the listen-history screen should show the same list it shows today.